When cg rejects a bill pull, for example with "no statement S0", the pool currently answers with an empty JSON object, and cg's message is lost. Inventory and order lookups already return a fail bean carrying cg's message. Bill pulls should do the same, so callers can see why the pull failed.

In CgBillPullServiceImpl, the result of feignService.pullBill is only acted on when isSuccess() holds. Otherwise the freshly created, empty CommonPullBillRspDO is what gets serialized. So a failed pull yields "{}": it is valid JSON, but the caller gets no success flag and no msg. The test supplierFailuresAnswerThePoolFailureButABillPullAnEmptyBill pins down exactly that inconsistency for FAST_MODE.

The fix is to check isFail() right after the call and return JSON.toJSONString(PoolRespBean.fail(msg)), using the message from the ResultDTO. This makes bill pulls match the inventory and order paths. I considered filling fail fields into the empty response object instead, but that would invent a second failure shape. The existing isSuccess() branch can stay as it is, and the comment about starting empty needs updating.

In the test I'll drop the "empty bill" part of the name. The statementIds S0 case should assert strictly that the response is {success:false, msg:'no statement S0'}, alongside the inventory and order failures.